When a server's JSON error body has an object, a JSON null, or an array of objects at the error path, for example the usual "errors" list, the parser fails instead of reporting the error. It should raise the IOException with that value's JSON text as the message, so callers still see what went wrong.

Today, once every path element matches, processJsonRequestError throws an IIOException built from jsonElement.getAsString(). That works only for primitives or a single-primitive array. An object or JSON null throws UnsupportedOperationException. An array of several elements throws IllegalStateException. A one-element array holding an object passes the call to that object, so it also fails. The surrounding catch handles only JsonParseException, so these runtime exceptions escape and the caller never gets the IOException with the server's error. I prefer to keep getAsString for the primitive case, so existing messages do not change, and to catch those two exceptions and fall back to jsonElement.toString(), the compact JSON text. Special-casing each element type would be wordier and easier to get wrong.

While I am here, the error-content branch casts connection.getContent() to String, which probably fails at runtime. I will read the input stream through readClientInputStream instead, and make that method close its reader in a finally block. The new test uses the one-argument overload with a body whose "errors" array holds one object. It should pin the exact compact JSON message, with no spaces.